The voice and screen features of the no-title web page misbehave when the page calls into the app. Asking to keep the screen lit can fail, because the page calls from the WebView's own bridge thread rather than the main thread. Stopping a recording before an upload token is available crashes instead of quietly dropping the clip. Upload failures try to show the "no wifi" dialog off the main thread. Recording length wraps every minute, so long clips report the wrong duration. All of these should just work from the page's side.

Calls from the page arrive through the JavaScript interface's postMessage. In a real WebView that runs on the WebView's JavaBridge thread, not the main thread. The "keepLight" branch calls getWindow().addFlags directly, and window changes belong on the UI thread, so I post that call with runOnUiThread. The OSS upload callback has the same problem: on a client or service exception it builds and shows a MessageDialog from whatever thread the SDK calls back on, which is probably a worker thread. I wrap both dialog blocks in runOnUiThread and leave the message, R.string.no_wifi, as it is.

In the "stopRecord" branch, the recorder is stopped and then OssTokenGen.getOssTokenGen() is read at once. Its fields are dereferenced with no check. If the token has not arrived yet, for example on a quick start/stop right after opening the editor, that is a null dereference on the bridge thread. I could wait for the token or fetch it on the spot, but that would block the bridge thread or need a new async path. The simpler contract is that a clip stopped before a token exists is left out, so I return early when the token is null. The recorder has already been stopped by then, so nothing keeps running. Whatever the 300 ms delayed task scheduled just before does still needs a look, but it comes ahead of the token read and is unaffected.

Separately, onRecording computes recordSeconds as (time / 1000) % 60. That wraps at a minute, so a 75-second clip reads as 15. Total seconds is what the rest of the code probably wants, so I drop the modulo.

The test should drive postMessage from a separate HandlerThread with "keepLight", "startRecord" and "stopRecord". It should then assert that FLAG_KEEP_SCREEN_ON is set on the window, and that the last loaded URL does not contain insertAudio. That confirms the clip without a token was not uploaded or inserted, and that nothing threw.